The villager trade setup in ReapermodModTrades writes its 0.05 price multipliers as `(float) 0.05`, a cast of a double literal. This is noisy and inconsistent with how float values are written elsewhere in the mod. The multipliers should be plain float literals, with identical trade behaviour.

When the profession matches `VillagerProfession.f_35590_`, the handler adds two level-1 trades through `BasicItemListing`. The first gives 2 of `Items.f_42616_` for 5 of `Items.f_42620_`. The second gives one `SUSSY_DIMENSION` for 64 of `Items.f_42616_` plus 10 of `Blocks.f_50721_`. Both pass their multiplier as `(float) 0.05`. The cast compiles to the same float constant as `0.05f`, so writing the literal directly is purely cleanup. Uses, xp and multiplier stay the same.

I'm keeping the value at 0.05 and not pulling it into a shared constant. That would add a name for two call sites, which is more than this tidy-up needs. The same clean-up is happening alongside in the entity and armour code, where `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` go away. Probably nothing else depends on the literal's form. Since behaviour is unchanged, a test would only need to confirm that the trades still register with a 0.05 multiplier.